The dropshipper list detail screen is fragile when a request finishes at an awkward moment or fails. If the user leaves the screen before the response arrives, the app can crash on views or an activity that no longer exist. On a network failure, only a snackbar appears, and the list area stays blank with the spinner still running. An error reply with status AUTH002 does nothing visible. The screen should survive a late response. It should always stop the spinner and show either "Data Tidak Ditemukan" or the connection-error state instead of an empty, stuck page.

The response callback in the presenter touches fragment views and the hosting activity without checking whether they still exist. On success with items, it calls updateItems and then fragment.mRvList.setVisibility directly. On 403 it casts fragment.getActivity() to BaseActivity and calls showToast and logout, which throws if the fragment is detached. After every reply it hides fragment.progressBar unconditionally. onFailure only calls fragment.showSnackbar("Koneksi Gagal"). The spinner keeps spinning and no error state is shown.

The error-body branch is also broken. It tests response.body() != null, but body is probably null on an error reply, so the AUTH002 check never passes. Inside, it calls fragment.isAdded() and ignores the result, so nothing visible happens. I'll test dto != null instead. For AUTH002 on an added fragment, I'll show noDataState with "Data Tidak Ditemukan", matching the empty-list case above. For any other status, I'll show networkProblemState with the connection_error string, matching the catch-all else branch further down.

I'm guarding each view with a null check, or with fragment != null && fragment.isAdded(), rather than cancelling the call on destroy. Cancelling would need lifecycle wiring elsewhere in the fragment. Local guards fit the existing style, which already checks isAdded in places. In onFailure, when the fragment is added, I'll hide progressBar and show the network-problem state before the existing snackbar. I'm leaving the snackbar call unguarded as it is today. That call, and fragment.progressBar at the end of onResponse, still dereference fragment itself. Whether fragment can actually be null there needs a look. Also, dto.getAbstractResponse() could be null if the error body parses to an object without it.

Tests should cover several cases. A success reply with items after the fragment's views are gone must not throw. A 403 with no attached activity must not throw. An error body with AUTH002 must show the no-data state with "Data Tidak Ditemukan". Any other error body must show the connection-error state. onFailure on an added fragment must hide the progress bar and show the network-problem state.